The data-binding implementation classes hard-code raw integer resource IDs, like 2131297310, for view IDs and included layouts. Any change to the resources that shifts the generated values breaks these mappings without warning, and the numbers can't be read. The bindings should look resources up by name, so they stay correct and readable when resources change.

In MeFollowActivityBindingImpl the static block registers the view_public_search include with layout ID 2131493391. It fills sViewsWithIds with six literal integers for slots 2 to 7. Those literals are only correct for one particular build of the R class. If a layout or id is added or removed, the values can move, and the binding would look up the wrong view or none at all. Nothing would flag it at compile time. Some sibling classes already use fully qualified com.zalveren.bunnylive.R.id references, so the symbolic form clearly works here.

I'll import com.zalveren.bunnylive.R and swap each literal for its name: R.layout.view_public_search, then R.id.ll_no_result, rlNoData, bt_goto, rl_recycle, swipe_layout and recycler_view. The slot numbers stay exactly as they are, because the constructor's bindings array depends on them. I'm using the short import rather than fully qualified names to keep lines readable. The same conversion applies across the other binding impls. Each name has to resolve to the value it replaces, and the layouts still need a check to confirm that. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.